The int argument that CuAuthImpl receives in setConfig and setInitConfig is stored and named as a "request type", and it is passed under that name to helper.mobileAuth and helper.login. The value it carries, and the value those helper calls take, is a timeout. The misleading name makes it easy to pass the wrong kind of value or to misread what the helper calls need. The class should name and document this value as the timeout it is, keeping behaviour identical, and should match the other carrier implementations that get the same correction.

Right now CuAuthImpl keeps an int field called requestType. Both setConfig and setInitConfig write it, and a comment in setConfig says the third parameter is "the request type passed to every helper call". mobileAuth, preGetPhoneInfo and login each pass that field as the first argument to helper.mobileAuth or helper.login. The value is a timeout, so the name, the parameter names and that comment describe it wrongly. Anyone reading the class would think they are choosing a mode, not a duration.

I'm renaming the field and both setter parameters to timeout. I'm also dropping the misleading comment, because the name now explains itself. The values still flow the same way: each setter overwrites the single field, initSdk still runs before each call, and the three helper calls still get the same int. Nothing changes at runtime. I thought about keeping separate fields for the init config and the regular config, like CtAuthImpl has with initTimeout and timeout. But this class already shares one field across both setters, and splitting it would change behaviour, which is beyond a naming fix. Cu2AuthImpl and CtAuthImpl get the same rename so the providers read consistently. The CU callback listeners also rename their result parameters to accessCode, number and traceId, and the arguments passed to setResult and setLoginResult are renamed to match, in the same positions. That part is no more than a rename but probably needs its own review.

Callers of setConfig and setInitConfig are probably passing a timeout already, but that still needs a look. A test should check that the value given to setConfig, or to setInitConfig, whichever was called last, reaches helper.mobileAuth and helper.login unchanged.